On the page detail screen, cancelling ready mode crashes the app: the cancel callback calls itself and never returns. Cancelling should leave ready mode the way settling the pager does, dropping queued images. The screen should also check the project record through the current record store.

Today the listener's `onCancel()` simply calls `onCancel()` on itself, so any cancel ends in a stack overflow. The fix is to do what a pager settle already does: set `currentEntry().ready = false` and call `reset()`, so queued images are dropped and the entry leaves ready mode. I considered forwarding to some outer handler, but the intent is simply to end ready mode, and those two calls are the existing path. A test should fire the cancel callback and check that it returns, that the current entry's `ready` is false afterwards, and that anything queued has been cleared.

Separately, the early check in the id callback uses `ProjectRecords.recordExists` to close the screen when the record is gone. Record lookups now live on `ImageRepository` in `com.minoto.common.project`, and the project helpers use it too. So I switch the check to `ImageRepository.recordExists` and drop the old import. Other callers of `ProjectRecords` probably need the same switch, which still needs a look. The behaviour stays the same: a missing record calls `finish()` and returns before any holder loads.